In TopicSquareManager's network callbacks for loading the topic square and the fantuan list, the code stops the fragment's pull-to-refresh spinner but does not handle the case where the fragment's `srl` view is null. That case probably happens when a response arrives after the view is torn down, and it can crash. Such late responses should be tolerated quietly.

In both `onResponse` handlers, `dc` is cast to `TopicSquareFragment` with a safe cast. The code then reaches `srl` and calls `setRefreshing(false)` or assigns `isRefreshing = false` without a null-safe access. The safe cast only covers `dc` being the wrong type or null. It does nothing for `srl` itself. `srl` is probably a nullable or late-bound view reference that is cleared or not yet bound when the callback fires, for example after the fragment's view is destroyed, so calling into it directly can throw.

The fix is to add `?.` on `srl` in both places. That makes the spinner reset a no-op when there is no view. The rest of each handler keeps running: the error toast, the `pageNumber--` rollback and the result handling. Those steps don't depend on the view, so they should stay.

I could bail out of the callback early instead, but that would skip the page-number correction. Both call sites need the change. Other `srl` accesses in this class probably deserve a look too. A test should deliver a null response with `srl` unset and check that nothing throws and that `pageNumber` is still decremented.